The mask preview in the photo task coroutine should show the male or female variant of each mask, following the gender setting on the mask list adapter. The load step reads a generic active/inactive flag and active/inactive paths instead of that gender selection, so previews can show the wrong image or fail to build. Users need previews that match the selected gender.

In state 18 the coroutine casts the fourth argument to PreviewTarget but stores it in a variable typed RecyclerViewHolder. It then takes itemView from it, reads isActive from the MaskListAdapter2, and loads either mask.activePath or mask.inactivePath through ShaderSourceUtil.loadBitmap. The selection the adapter and MaskItem carry is probably gender, an isMale flag with imageUrlMale and imageUrlFemale, so those active/inactive names probably do not match what the types hold. I will type the local as PreviewTarget to match its cast, so that itemView comes from the declared type. Then I will branch on isMale, loading imageUrlMale when it is true and imageUrlFemale otherwise.

I am keeping the flag as a single read at load time, as the existing comment says, so a later toggle still needs another load. The hand-off to the default dispatcher and then FilterLoadCoroutine state 8 stays as it is. Other files that reference the old adapter or mask field names still need a look. A test should check that isMale true loads imageUrlMale and false loads imageUrlFemale, each with the same itemView and the true argument.